The diagram settings page misrepresents two stored settings when it opens. If animations are disabled, the animation duration field still shows as editable, even though it only matters while animations are on. The "layout on category switch" combo always shows the light-layouter choice, whatever the user actually saved, and applying the page then quietly overwrites the saved value. Opening the page should show the stored choices faithfully and apply should keep them.

Today fillValues sets the animations check box from the configuration and relies on the item listener to enable or disable the duration field. The comment above the listener assumes that fillValues always changes the check box state, but a check box set to the state it already has fires no item event. A freshly built form with animations stored as off leaves the check box unselected, so no event fires and the field stays enabled. Separately, fillValues hardcodes DiagramLayoutOnCategorySwitch.WITH_LIGHT_LAYOUTER instead of reading conf.getLayoutOnCategorySwitch(). Apply probably writes the combo's selection back, so the stored choice gets clobbered on every apply.

My fix is to set the field's enabled state directly in fillValues, right after the check box, from isSelected(). That covers both the event and no-event cases, and the listener stays for live toggling. I also update the comment so it no longer claims the reset path goes through the listener. Forcing a toggle to provoke the event would be hackier. For the combo, I read the value from the configuration. The test builds a configuration with animations off, duration 700 and the category switch set to NONE. It resets the form and asserts that the IntegerField holding 700 is disabled. It then applies and asserts that the configuration still reports NONE, which pins down both the display and the round trip.